The stream handler that wraps URL connections for network statistics hands back null from openConnection whenever its reflective setup fails, and also when no connection implementation can be used. Callers of URL.openConnection are not expecting null and probably fail later with an unhelpful null pointer error. The handler also picks the first method named openConnection it finds, whatever its parameter count, so a call with or without a proxy can reach the wrong overload and fail. Failures should surface as an IOException with a useful message, and the matching overload should be used.

Today openWithReflection keeps a Throwable for the failure. On the first failure it logs the message and tries a plain connection, which the comments say happens when a proxy was given. Any later failure just returns null, and so does the case where nothing usable was found and no error was recorded at all. Both openConnection overrides pass that null straight to the caller. The reflective fallback walks the declared methods of the handler class, or its superclass when that is named HttpHandler, and invokes the first one named openConnection. It then passes either one or two arguments depending on whether a proxy was given, so a declaration order that puts the other overload first means an invoke with the wrong argument count.

The fix is to honour the declared contract of URLStreamHandler.openConnection, which allows IOException. Both overrides and openWithReflection should declare it, and the end of openWithReflection should throw instead of returning null. I will keep the recorded failure typed as IOException so it can be rethrown as is. Any other exception caught earlier then has to be turned into an IOException built from errorMessage, which still needs a check across the catch blocks. When nothing was recorded, I will throw a fresh IOException whose message is errorMessage followed by "no usable connection implementation". I could keep returning null and make callers check for it, but every caller of URL.openConnection would need that check, and the platform already has a signal for this.

For method selection, I only accept an openConnection whose parameter count is one without a proxy and two with one. That keeps the existing preference for declaration order but stops calling a mismatched overload. The first-failure fallback and its logging through Logger2.debug stay as they are. Only the comment about what happens after the first failure changes.

Tests should check that a handler with no usable constructor or method throws IOException rather than returning null. A second failure should rethrow the recorded error. With and without a proxy, the correct overload should be invoked even when the other one is declared first. Callers that caught nothing before should probably be reviewed to see whether they need to handle the new exception.